The Robolectric test classes for the app (JustPlayed, Setup, Start, Channels, Cast and others) leave the process state from one test in place after it finishes. The next test can then run against leftovers from the previous one. Each test should start from a cleanly ended host so results do not depend on test order.

Most of these test classes drive the app through App.start() and the stubs.AndroidHost helper, but nothing closes the host when a test is done. Whatever the process holds, probably servers, services, broadcast receivers or static app state, can carry over into the next test method or class. The fix is to have every test class call AndroidHost.end() in a JUnit @After method, named endTheProcess, so teardown happens after every test whether it passes or fails.

I could use a shared base class or a JUnit rule instead. A one-line @After per class, though, fits the flat style these classes already use, and it keeps each class readable on its own. I apply it to every Robolectric test class, including this one. WebbrowserTest does not yet import stubs.AndroidHost, so it needs that import too. AndroidHost.end() probably should tolerate being called when a test never started the app, and that still needs a look. Running the suite in different orders should give the same results.